The close-account screen attaches its reason-for-closing dropdown listener through an alias, SelectionCallback, which hides the real listener type. Readers have to trace the import to see what is being constructed. The screen should name the listener type directly, with no change in behaviour.

Today the fragment imports DropDownSelectListener from the package `unnamed` under the alias SelectionCallback. In onStart it passes SelectionCallback(15, this) to dropdownReasonForClosingAccount.setDropDownItemSelectListener. The alias adds nothing. The name is generic and unclear, and it makes the call look like a different type. I want to drop that aliased import and construct DropDownSelectListener(15, this) by its own name. The arguments stay the same, so the runtime behaviour should not change. I am leaving the PlateTextWatcher alias alone for now, since nothing in this spot needs it.

The risk is name resolution. Once the import is gone, DropDownSelectListener has to resolve some other way, probably through a class in this fragment's package or another existing import. I still need to confirm that. I also need to check it binds to the same class that takes an int and this fragment, not to a different type with the same simple name. Otherwise the build breaks or the wrong listener gets wired in. A test should pin down that selecting an item in the reason dropdown still reaches the fragment through the listener created with 15.